The app-lock tests check only that the lock service starts, that it intercepts a locked app, and that the interceptor unlocks only with the right PIN. Nothing checks the user-facing flow in between. No test covers picking an app on the app-selection screen so that it becomes locked, or turning the lock off so that locked apps are released. A regression in either would go unnoticed, even though these are the two actions users take most. I want a test covering both: a checked app ends up in the locker's locked set, and deactivating the lock removes it again.

The existing lock test class uses Robolectric with FsOptimizer as the application. It exercises the lock service and the interceptor activity, pressing the btn_unlock_ digit buttons to enter a PIN. What it never touches is the selection screen, AppLockUnLockSelectionActivity. That screen lists launcher apps in rv_lock_apps with a check box per row. Checking a box calls setAppLocked, which updates AppLocker, saves it and restarts the service. The deactivation path in AppLockTypeSelectionActivity, reached through onActivityCallback with AppNavigation.PIN_PATTERN_DEACTIVATE_SUCCESS, is also untested. I want one test that walks both halves in order. The point is the hand-off from "chosen" to "locked" and back, not each step in isolation.

The selection screen builds its list from AppUtil.getAllInstalledApps. So the test has to make the shadow package manager report a launcher app. I'll construct a ResolveInfo whose ActivityInfo carries the package name, an activity name, a nonLocalizedLabel of "Mail", and an ApplicationInfo. I'll register it against a MAIN/LAUNCHER intent. I'll also install a matching PackageInfo, because the helper probably looks the package up for icon or label and would fail on an unknown package. I'll use a single fake package, com.example.mail. With only one app, position 0 is unambiguous and the sort order in showApps doesn't matter.

The onCreate edge case matters. If the lock isn't enabled, the activity launches lock set-up for a result and finishes when that result isn't OK. So the test must enable the lock first through LockTypeProvider.setLockEnabled(true). Otherwise the screen goes off into set-up and the list isn't what I'm asserting on. The other test class resets the lock preference in its own setup, because the preference singleton outlives a test's application. I should probably check whether this class needs similar care.

For the check itself, I'll click the cb_app_locked view in the first view holder rather than calling setAppLocked directly. That keeps the test on the real listener wiring, which is the part most likely to break. After the click, the app's AppLocker, taken from getOptimizer(), should contain com.example.mail in getAllLockedApps. Then I'll build AppLockTypeSelectionActivity and deliver the deactivate-success callback with null data. The same locker should no longer contain the package. I'm asserting on the shared AppLocker instance, not on preferences, because that is what the service consults.

Supporting this needs imports for the package-manager info types, RecyclerView and the two activities. I'll also widen the class comment to say that apps are chosen to lock and that deactivation unlocks them. The test should pin down exactly those two transitions and nothing about layout or ordering beyond the single row.